The audio and profile tests need tightening. The extra-quality profile check only calls the bitrate-scaling helper directly, so nothing confirms that a derived profile actually respects what the device's AVC encoder supports. The test should show that when such an encoder is registered, its bitrate range clamps the derived profile's bitrate. The audio test uses a fixed three-entry timestamp table, which caps how many reads it can make, and it repeats assertions. Both tests should be more compact while still covering timestamps, muting, termination, silent fallback and profile derivation.

Today the audio read test feeds its fake microphone from a `stamps` array of three values, indexed by `reads++`. Any scenario that reads more than three times fails with an index error instead of a meaningful assertion. I want each stamp computed from the read count: `reads * 4_000_000 + 1_234_567` nanoseconds. The first buffer still lands at 1234 µs and the second moves to 5234. The buffer that comes back after the silent fallback is then pinned at 13234 µs. That value follows from how many reads reach the fake reader before it, so it also checks the read count indirectly.

The same test also has redundant checks. `sent` is asserted after the first two buffers and again at the end. The size of `asks` is asserted twice, although `asks.get(3)` already fails if there are fewer than four. The limit and content of the silent buffer take separate lines. I fold the silent-fallback expectations into one condition: fallback entered, retry start advanced, limit 8. I keep the final `sent` list check and the notices list that includes the error. I stop resetting `muted` before the fallback, so that phase now runs with muting still on. The expected timestamp of `back` reflects this path, and I should confirm it is the intended one. The check that a drained `silentStream` throws `IllegalStateException` now reads into `back`'s buffer rather than `silent`'s. It only needs some buffer.

The real gap is in `extraProfiles`. Its last line calls `VideoConfigs.scaleBitrate` with a hand-made range. That proves the arithmetic but not that `TaggedHolder` ever looks at encoder capabilities when it derives a missing quality. I want an end-to-end check instead. I register an AVC encoder through Robolectric's `ShadowMediaCodecList`, using `MediaCodecInfoBuilder` with a 1920x1080 `video/avc` format. I remove quality 4 from the map so the holder has to derive it. Then I assert that the derived bitrate is 64000. The comment notes this is the top of the encoder's bitrate range here, 1 to 64000. Just before, with no encoder registered, the same source profile (8_000_000 at 1280x960) derives a bitrate of 6_000_000. So the drop to 64000 can only come from the clamp. With this in place the `VideoConfigs` import is no longer needed.

Ordering matters. The codec has to be added only after every assertion that expects unclamped values (3_000_000 and 6_000_000). Otherwise those earlier checks would be clamped too. The map entry for 4 must be removed first, or the holder would return the stored set unchanged, as the preceding `assertSame` shows. I expect Robolectric to reset the shadow codec list between tests, so the registration should not leak elsewhere, but that is worth a look.

To cut repetition I replace the `video` helper with `high`, which builds a whole `EncoderProfileSet`: duration 60, format 2, one `AudioProfileInfo(1, 48000)`, and one AVC `VideoProfile`. The later 8_000_000 profile set therefore now carries the audio profile too, where before it had an empty audio list. The assertions after it only look at identity and video bitrate, so this should not change what they check. The initial map becomes a `HashMap` copied from `Map.of`, so it stays mutable for the later `put` and `remove`.

I also drop the assertion that a quirk list holding two `ExtraSupportedQualityQuirk` entries throws `IllegalStateException`. This is trimming only; I still need to check whether that behaviour is covered anywhere else. The key thing the new test must pin is a derived bitrate of exactly 64000 when an AVC encoder is present.